The user collection screen and the artists and selections catalogues misbehave once the app is backgrounded and returned to. Each return to the foreground adds another subscriber to the result stream that is never removed, so every result is handled more than once and old subscribers outlive the screen. Meanwhile, after a stop and start, the screen can fail to load again. Results should arrive once per visible session, and loading should keep working across any number of stop/start cycles.

Right now onStart subscribes to resultStream on the main thread and throws the returned Disposable away, then calls refresh(). Nothing ever disposes that subscription, so every ON_START stacks one more consumer (CollectionStateConsumer here), and they all keep receiving results after the screen is stopped. onStop clears `disposable`, but that composite is probably where the shared resultStream's upstream connection is registered. Clearing it at ON_STOP cuts the load pipeline, and once it is cut, the next refresh() pushed into `_proxy` likely reaches nothing.

So I am separating the two lifetimes. The per-start subscription goes into a new private CompositeDisposable via RxKotlin's addTo, and onStop clears only that. `disposable` keeps the connection alive and is cleared in onCleared, when the view model itself goes away. I use clear() rather than dispose() so the composite can be reused on the next start. Simply moving the subscribe into `disposable` would not work, because clearing it at stop would still kill the connection. ArtistsCatalogViewModel and SelectionsCatalogViewModel have the same pattern and need the same fix. A test should drive start, stop, start, then emit a refresh, and check that exactly one consumer receives exactly one result. It should also check that nothing is delivered while stopped, and that onCleared disposes the connection.